The profile page in the dashboard does not work against the app's API client. The code that fetches the user's details uses call and response types that do not match the client's Retrofit interface, so the page cannot show anything. The page also reads the stored configuration to decide whether to show referrals, but that configuration is probably never saved. Opening the profile should load and show the user's name, phone, email and Aadhaar state, cache the details, and stop the refresh spinner. Pull-to-refresh should reload them, and a 401 should end the session.

Today `fetchUserDetails` starts the request with a method named `J` and passes a callback typed `xl.d_2`. Its `onResponse` receives `xl.b_2` and `xl.x_2`, checks success with `response.a()`, reads the payload through `response.b` and gets the status from `response.a.z`. Gson-style serialising goes through `df.j_2`, and colours come from `d0.a_2.b`. These names are unclear, and they do not fit the Retrofit `Call` that `ApiClient.getInstance().getApi().getUserDetails(...)` returns. `UpdateNameCallback` has the same problem. `AppUtils` is imported from a `utils` package, but it probably lives in `app.util` now. I still need to confirm that import.

I'll switch to the real types: `enqueue` with a Retrofit `Callback<GeneralResponse>`, `isSuccessful()`, `body()` and `code()`. I'll use Gson's `toJson` and `fromJson`, and `ContextCompat.getColor` for the yellow and green status colours. I considered the `ApiClient.fetch` helper that the dashboard view model and the dialog use, because it would be shorter. This fragment, though, has to tell a 401 apart so it can show the session-timeout message and call `logout()`. Its `onFailure` also swaps in the no-internet layout and clears the spinner. The helper probably only passes on a parsed body, so I'll keep an explicit callback here. `UpdateNameCallback` gets the same conversion, with `errorBody()` used for the error toast.

The refresh spinner has an ordering problem. `setRefreshing(true)` currently sits in the later setup method that hides the info and district layouts. That method runs after `fetchUserDetails()` has already been started. If the response arrives first, the spinner gets switched back on after the callback has finished and never turns off. I'll set refreshing right before `fetchUserDetails()` in the view setup and drop the later call. Pull-to-refresh sets the flag itself before its listener runs, so that path doesn't need it.

The same setup method deserialises the `CONFIGURATION_MODEL` preference to decide whether referrals show. As far as I can tell, nothing writes that preference, so the model is always null and referrals are always hidden. The cleanest place to write it is `DashboardViewModel.fetchConfiguration`, which already receives the configuration for `FeatureFlags`. It can store the same object as JSON in the default shared preferences. When the preference is missing, Gson's `fromJson` on a null string returns null, and the existing null check already covers that.

For edge cases, I keep the `getData() != null` check as it is. The code still takes the first element of the list, as it does now. A non-success response that isn't a 401 keeps its current path. Only the status access changes. The Aadhaar status texts and their colour rules stay the same apart from how the colour is resolved.

A Robolectric test should sign in as the seeded user, load the configuration, and build `DashboardActivity`. It should wait until `refreshLayout` stops refreshing, which pins the spinner fix. Then it should assert the name "Rina Das", the mobile "9000000007", a visible `setupAadhar`, a gone `status`, and a `USER_DETAILS` preference that contains the user's email. After that, the test gives the backend user an `aadharImage` and triggers the refresh listener. It should wait for `status` to become visible and check the in-progress text and its colour. A further test could cover the 401 path and the referrals toggle coming from the stored configuration.